Due dates in lists and headers show a doubled space between the label and the date, e.g. "Due  Mar 5, 3:07 PM". They should read "Due Mar 5, 3:07 PM" with one space, matching how the question header shows the same label.

DueDateStringProvider builds its result as the label, a literal space, and the date formatted with the pattern from StringIds.due_date_format. The label strings it receives probably already end in a space, because the question header's caller joins the label directly to the date. So the provider's own space doubles it. I could trim the label before joining, but that would mask the convention rather than follow it. I will drop the inserted space and rely on the label carrying its own trailing space, and I will state that in the class doc so the next reader does not add the space back.

The risk is any label resource or caller that passes a label without a trailing space. That would now run straight into the date, so the label strings and any other callers still need a look. The early null return stays as it is. A test should pass a label like "Due " with a fixed ZonedDateTime and assert exactly one space between the label and the formatted date.